The NFC card eligibility check in SmartCardManager compares the card type against a bare 60 for the digital currency (DCEP) card. That value should come from the shared definition of the DCEP card type, so the check cannot silently drift if the value changes elsewhere.

The method near line 476 returns true when the card is an NFC card and its cardType is 1, 53, 60 or 4. The 60 is the DCEP card type, but nothing in this file says so. Other code probably identifies DCEP cards through a constant in CardUtils, DCEP_CARD_TYPE, so this check keeps a separate copy of the value. If that definition ever changes, this method would stop treating DCEP cards as eligible and nothing would flag it. I need to confirm that CardUtils.DCEP_CARD_TYPE exists and equals 60 before relying on it.

I am only changing the DCEP comparison to use CardUtils.DCEP_CARD_TYPE and adding the import. The other literals (1, 53, 4) have no shared constant I know of yet, so I leave them as they are. If the constant is 60, the method behaves exactly as before, and a test should confirm that: an NFC card of type 60 is still accepted, and types outside the four accepted ones are still rejected.